The UpgradeApi request interface marks its calls with single-letter annotations imported from com.jalrovik.lt (o, i, a_2). It is unclear what they mean, so reading it means guessing that one gives the path, one names a header and one marks the request object. The sibling interfaces (LoginApi, RefreshTokenApi, RegisterApi and others) have the same problem. These interfaces should use the standard Retrofit HTTP annotations for method, header and body. That makes each call readable at a glance. Every path, header name, parameter order and reply type must stay exactly as it is.

Right now every method in UpgradeApi carries an annotation `o` with a path such as "api/idauth" or "api/upgrade/verify-upgrade-password". The labelled overloads tag four String parameters with `i("Report-Context")`, `i("X-BIZ-PACKAGE")`, `i("X-BIZ-VERSION")` and `i("X-BIZ-APPKEY")`. The request object is tagged `a_2`. The names say nothing by themselves. From how they are used, `o` is probably a POST with a relative path, `i` a request header and `a_2` the serialized body. Each method returns LiveData wrapping ApiResponse of a CoreResponse type. That shape belongs to a Retrofit-style client with a LiveData call adapter.

The need is readability and one shared vocabulary. Anyone editing these interfaces has to decode the single letters first. The same letters repeat across LoginApi, RefreshTokenApi, RegisterApi and more. I want to use retrofit2.http.POST, Header and Body directly, so the intent is visible in the source. The edit is mechanical: swap the three imports and rename each use. Every path string, header name, parameter name and generic reply type stays untouched. So do the doc comments about overloads sharing a path.

I could instead leave these interfaces alone and add a comment mapping each letter to its meaning. That leaves the unclear names in every file and relies on readers finding the comment. I could also rename the custom annotations in their own package. But that still keeps a parallel set of annotations beside the library this client already appears to be built on. Using the library's own annotations is the smaller, clearer step. Before I commit to it, I need to confirm that the Retrofit instance creating these interfaces really reads retrofit2.http annotations. If something else processes the com.jalrovik.lt ones, that path has to be checked too.

The overloads are the main edge case. UpgradeApi has pairs that share a path, one with the four headers and one body-only. In each pair, both members must end up with the same path and the same reply type, as the comments ask. Header values are plain Strings, so a swapped name would still compile and quietly send the wrong value. I keep each Header name on the same parameter position it has now. The header names are case-insensitive on the wire, but I still copy them exactly. The other annotations on sibling interfaces, such as IgnoreApiTrace, TraceController and NoIntercept, are not part of this swap and stay where they are.

The same swap has to happen in every interface that imports from com.jalrovik.lt. LoginApi, RefreshTokenApi and RegisterApi are among them, and probably others in the package. I should search the project for any remaining import of those three names. Once none remain, I need to check whether that dependency is used for anything else before removing it from the build. It also needs a look whether any shrinker or keep rules refer to the old annotation classes. Those rules would have to cover retrofit2.http instead, or the annotations could be stripped in release builds.

A test should build UpgradeApi through the project's Retrofit setup against a mock server. It should call one labelled overload and one body-only overload for each path. It should then check that each request is a POST to the exact path, carries the four header names with the values passed in the right positions, and sends the request object as its body. The reply should still parse into the expected CoreResponse type.